Several identifiers across the app are misspelled: the thumbnail helper is named creatBitmapThumbnail, and local names read meargeBitmap, lenght, falg and cmaera. This makes the code harder to read and search. They should be renamed to their correct spellings with no change in behaviour.

In this activity the photo is decoded from the uri into a local called meargeBitmap. It is then rotated by the stored degree and shrunk with BitmapUtils.creatBitmapThumbnail to a limit of 600, and the result is assigned to the bitmap field that upload and finish use. The name meargeBitmap is unclear, since nothing is merged here; the value is simply the decoded image. So I rename it to decodedBitmap. The helper's misspelling lives in BitmapUtils, so renaming it there means updating every caller. At least FirstFragment and TakePhotoActivity call it, and I should search for any others before renaming.

This is a pure rename, so I am not changing any arguments, limits or order of operations. I am also not adding a deprecated alias under the old name; it is probably only used inside the app. While I am at it, I fix the other misspellings in the same spirit: falg in HtmlActivity, lenght in HomeFragment, and cmaeraCanUse and cmaerafacing in DetectorActivity. The intent extra key "camerafacing" stays unchanged. A successful build confirms that no caller still uses the old name. Beyond that, the existing photo flows should behave exactly as before.